When the last package in the second package list on the open-VIP screen is bound, the weekly card shows the wrong information: it overwrites the yearly card's title, price, page count and size instead of filling the weekly card. The weekly card should show the last package's name, term, daily limit and size from the list the screen fetches.

In this branch of PackageListSecondAdapter's binding, the code already switches week_vip_hebing_icon for the weekly card. But it then writes App.yearlyVipLabel, App.halfYearPrice, App.unlimitedPages and App.twoYearTerm into the yearly views: activity_open_vip_yeartitle, niandu, year_number and year_size. So the yearly card is clobbered and the weekly card is never refreshed. If the start and login fetches did not arrive, the weekly card keeps whatever stale values it had. The fix is to point this branch at the weekly views (activity_open_vip_weektitle, cj_week, week_number and week_size) and fill them from App.weeklyVipName, App.sevenDayTerm, App.dailyLimitText and App.weekPrice. The size keeps the existing "≤…M" form. The name weekPrice is an unclear fit for a size field, and I still need to confirm it holds the last package's size when this runs.

For the test, MembershipJobsTest should seed stale weekly values in App before opening the screen. It should check the yearly texts first, then scroll the RecyclerView to its last item and wait for layout. After that it can assert that the weekly card shows the last package's title, size, term and daily limit rather than the seeded ones. This does not show that the yearly assertion no longer depends on binding order.